On the program details screen, a download started from an episode row sometimes doesn't show its state. The warning dialog is accepted, but if a details load runs while the download is starting, such as the reload on resume, the row's button falls back to showing no download. Later state changes made in media3, like a pause, a resume, completion or failure, also don't reach the main button or the episode rows until the next full load. The buttons should follow media3's download states as they change, and the tests should hold that.

Today the details screen learns a download's state in two ways. A load reads the states from media3 while it maps the rows, and refreshDownloadJob marks the main section as Completed when the download's request id matches the content key. The DownloadStateListener with n of 0 only reacts to onDownloadRemoved. The bug comes from a load that runs while a row's download is still being added, as with the resume reload. That load maps the row before media3 has the download and overwrites the Ready mark, and nothing corrects it afterwards. I want the listener to also override onDownloadChanged and hand the download to the view model when n is 0. The view model then finds the item the request id belongs to, either the main content or an episode across all seasons, by comparing against KeyBuilder.formatKey with the user. It resolves the progress through the repository and sets playerState for the main section, or applies a StateUpdate to the loaded UI state for a row. STATE_REMOVING is skipped because removal already triggers the reload. I also fetch the related titles before the episode rows are built, so the rows' states are read from media3 as late as possible before they are shown.

The tests rely on this. Their download helper waited for the literal string "DownloadButton \"Ready\"" anywhere on screen, which any button could satisfy. I will change it to take the button's index, read that button's own text by filtering nodes of kind DownloadButton, and wait until it is not Completed and the dialog is gone. The failure test can settle on a failed state. The episode test should also require that button 2 reads Ready once media3 reports the download as queued, including after the resume reload.